This fragment, which shows the due and paid collections for a rental type change, and several sibling fragments refer to standard Kotlin, Moshi and Koin facilities through short, meaningless names. Examples are the lazy holder and its thread-safety mode, the class-reference helper, the scope qualifier, the JSON adapter and the single-item list builder. Readers cannot tell what these fields and calls are without chasing each alias. I want these fragments to use the plainly named library types and functions. Behaviour must not change: the same lazy mode, the same scope lookup, the same JSON bundle and the same state machine list.

The account summary fragment builds its fields in the constructor. It resolves `rentalTypeState` from the "CHANGE_RENTAL_TYPE_SCOPE" scope, using a qualifier tied to `ChangeRentalTypeContainerFragment`. It creates `viewModel` lazily in synchronized mode with `ComponentInjectionProvider(this, 24)`. Later it formats a day count next to a reference to `AppUtils.apiClient`. It serialises `EditFenteNiaArgs` to JSON for the edit-rent sheet, and it returns a one-element list holding `ChangeRentalTypeAccountSummaryFsm`. All of this works. The trouble is that every library touchpoint is spelled through an unclear alias: `b0_2.n0`, `ep.d_2`, `ep.e_2.SYNCHRONIZED`, `v_2.a`, `wr.c_2`, `r0_2`, `t_2` and `rm.a_2.x0`. Anyone reading the code has to guess that these are a lazy factory, a lazy type, a thread-safety mode, a Kotlin class lookup, a Koin type qualifier, a Moshi instance, a JSON adapter and a list builder.

The fix is to name them directly. I will use `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED` and type the field as `kotlin.Lazy`. The class references become `Reflection.getOrCreateKotlinClass`, the qualifier becomes `TypeQualifier`, and the local and adapter types become `Moshi` and `JsonAdapter`. The list comes from `CollectionsKt.listOf`. An alternative would be to wrap the aliases in local helpers with better names, but that adds indirection without telling the reader which library is involved. Pointing straight at the real API is clearer and matches the rest of the codebase.

I am deliberately leaving some things alone. `rm.a_2.f0`, the scope lookup, has no obvious one-to-one replacement in this file. The `.a(...)` resolve call on its result, `ep.k_2` for the adapters, and the `.a(EditFenteNiaArgs.class)` call on `apiClient` also stay. Renaming those needs its own look at what they actually do, so they stay as they are for now.

The edge cases are all about keeping behaviour identical. The lazy mode must stay synchronized, and the provider index must stay 24. In the container fragment the dispatcher index stays 25, and that lazy must still only be created on first use in the success branch. The qualifier must still be built from the container fragment's class, so both fragments resolve the same scoped `PaymentRecordData`. The state machine list must still hold exactly one FSM built with `this.rentalTypeState`, with the same extra arguments `null`, `2`, `null`.

`viewModel` is a public field whose declared type changes. Any other code that reads it under the old type needs checking. The same applies to `dispatcherLazy` in `ChangeRentalTypeContainerFragment`, `complainSubTypeHost` in `AddComplaintContainerFragment` and `eventDispatcherLazy` in `BraviNixFragment`. Those fragments get the same treatment so the naming stays consistent. In the container fragment the argument check becomes `Intrinsics.checkNotNullParameter`, and in those sibling fragments navigation goes through `FragmentKt.findNavController`. Further files probably follow the same pattern, and I should sweep for any remaining uses of these aliases so that none are left half-converted.

For tests, behaviour should be pinned rather than naming. `getStateMachines` should return a single-element list whose FSM carries the shared rental record. Opening the edit-rent sheet should put a JSON string under the args' own key, and that string must decode back with the `EditFenteNiaArgs` adapter. Accessing `viewModel` twice should yield the same instance. Finally, resolving the scope from both the container and the summary fragment should give the same `PaymentRecordData` object.